The Dagger component wiring wraps builder-supplied instances, such as the fragment and strings bundle, through an opaquely named `InstanceFactory.a`. That name is hard to read and hides intent. It should use the standard, self-describing `InstanceFactory.create` entry point consistently across all component implementations.

In `DaggerInputCardComponent`, the strings bundle and fragment passed to the builder are turned into providers through `InstanceFactory.a`. The same single-letter call appears in many sibling components. Examples are `DaggerUnknownLoanComponent`, `DaggerRepeatComponent` and `DaggerIncomeDocumentComponent`. It is unclear what `a` refers to. Reading any of these classes means guessing that it is the ordinary instance-wrapping factory. I am switching every call site to `InstanceFactory.create`, the conventional name for the same operation. I am not adding a local alias or helper.

The ordering constraints stay exactly as the existing comments describe. `inputCardFragmentProvider` must still be assigned before `inputCardModeProvider`, and both providers before the factories that take them, because `create()` captures the field's current value. I am only renaming the calls, so that order remains in place. I still need to check that `create` rejects a null argument the way the code relied on before. A test should build the component and confirm that the injected view model receives the builder's fragment and bundle. The remaining components I have not yet looked at need the same replacement.